Turning the battery locker on or off today only updates the locker's own stored flag and starts or stops its service. The separate full-charge setting is left as it was, so the two can disagree after a toggle. Whichever path a user or caller takes to enable or disable the locker, the full-charge setting should follow the same value.

Both setEnabled and setLockerEnabled write sp_key_battery_locker_enable into the "ch_batt" store through SharedPrefUtils and then call toggleService. Nothing there touches the full-charge preference, which lives in a different store reached through Prefs. Whatever reads that preference therefore probably keeps its old value after the locker is toggled. Having each reader derive its state from the locker flag would mean changing every reader. Writing the matching boolean in both entry points, right after the locker flag and before toggleService, keeps the two in step with the least change. setEnabled passes the caller's ctx to Prefs, while setLockerEnabled has already switched to the application context. I still need to check that Prefs is fine with either. I am also adding a public powerConnected field next to pageEnabled. Nothing here reads it yet, so whoever tracks power state elsewhere still needs a look.

PowerEventReceiver's message handler field is being renamed from chargeMonitor to handler, so the disable path here has to follow the new name. Its behaviour stays the same: it removes 258 and 257, queues 258 for 500 ms, and cancels notifications. A test should check that enabling and disabling through either method leaves both preferences holding the same value. It should also check that several quick toggles still leave only one 258 message queued.